The loading progress bar is only checked at a 200-pixel width, where its background is scaled down. At wider sizes it probably does not draw correctly: half progress should fill about the left half of the view in the progress green and leave the rest grey. Nothing covers this today, so wide screens could show a wrong or partial bar unnoticed. I want the bar to stay proportional at any width, and I want a test to prove it on a clearly wider view.

The current test builds a LoadingProgressBar, measures and lays it out at 200 by 40, sets progress to 50 and draws it into a bitmap. It then checks, through the private mBmpBg field, that the background is 200 by 20, and samples a few pixels for the green 0xFF2ECC40 and the grey 0xFF404040. That only covers the scale-down path. I suspect the bar's drawing code handles a view wider than its source image poorly, so the fill may not reach the middle, or the right side may not be grey. That code still needs a look and probably a fix.

To test a second width without copying the measure, layout, update and draw steps, I am moving them into a small private helper that takes the bar and a width and returns the drawn bitmap. The existing check uses it at 200 and its assertions stay as they are. For the wide case I use a new bar at 500, not the same instance, so a background already scaled for 200 cannot carry over and hide the bug.

At 500 wide and half progress the boundary should fall near 250. I sample 230, a little to the left, for green and 420, well to the right, for grey, both at height 20. These points are far enough from the edge that small rounding or antialiasing cannot break the test. They still catch a fill that stops early or runs across the whole width.